The recipe fragments and the main activity are full of compiler and lint warnings about redundant casts and explicit boxing. In the recipe viewer, every `findViewById` result is cast by hand and a view id is wrapped in `Integer.valueOf` before being stored. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code reads like current Android code, and the screens must behave exactly as they do now: same headers, same input fields, same stored ids.

In the recipe viewer's view setup, each layout lookup is cast: `(LinearLayout)` for the `R.id.list` container and `(TextView)` for the three headers (recipe id, title, description). Those headers then get their text, a 24sp size, layout params and a background colour. When each result field is built, its id is stored with `recipe.putValue(Integer.valueOf(viewId), key)`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. If an id ever pointed at the wrong widget type, the failure would still come at the assignment, as it does now.

The `Integer.valueOf` call is what the compiler emits for autoboxing anyway. Passing `viewId` directly gives the same result, but only if `putValue` has a single signature. If there were overloads taking `int` and `Integer`, dropping the explicit box could quietly pick the other one, so I still need to check the recipe class before trusting this. I'm removing the warnings where they sit rather than suppressing them, because suppression keeps the clutter and hides later warnings that matter.

The same cleanup runs through the other screens. The create-recipe fragment loses its casts, an unused `LinearLayout` lookup and its import, and now extends the plain `Fragment` type like the viewer does. The main activity's lookups lose their casts too, and the `ouput` loop variable is misspelled there. Its `(String)` cast on the runner's variables can go if that map is typed to `String` values, which needs confirming. A test should open an existing recipe in the viewer and check the header texts, that each result field is registered under its view id, and that running a recipe fills the outputs, or shows "Invalid" when the run reports an error.